The image-upload callback in SC_FXSRecordActivity resets the stored server path in two places: when the upload response can't be parsed into an entity, and when handling it throws. Both places carry the same four-way if/else on `type`. The two copies can drift apart, so a future fix to one might miss the other. The wanted result is one shared reset rule with unchanged behaviour.

In the upload callback, when `JSONHelper.getObject` returns null for an `ImageUploadEntity`, the code clears `pic1`, `pic2` or `picGR1` for type 1, 2 or 3, and clears `picGR2` for anything else. The catch block repeats exactly that chain after logging and before showing the "图片上传失败" toast. I'll move the chain into a small private method on the activity that takes `type`, and call it from both places. A helper keeps the change minimal and local. Restructuring the slots into an array or map would touch every other reader of these fields. The success path, which writes `msg` into the same slots, stays as it is. Its comment describes the same type-to-field routing, which probably also needs a look later.

Behaviour has to stay identical. That includes the catch-all: any type other than 1, 2 or 3, even an unexpected value, still clears `picGR2`. I won't tighten that here. A test should drive the callback with an unparseable result and with a throwing one, for each type 1 to 4. It should check that only the matching field becomes empty, and that the toast still appears on the exception path.